While favorites load in the background, the application-wide favorites list is replaced with freshly read entries before their titles are filled in. Any screen or adapter reading the shared list during that time can see favorites without titles, and the list behind the current adapter can change before the new adapter is set. The database helper used for loading is also never closed. The goal is that other readers only ever see a complete, titled list, swapped in together with the adapter that displays it, and that the database resource is released after reading.

Right now loadFavorites, which runs off the UI thread, calls setFavorites on WeixueApplication with the result of dao.getFavorites() straight away. It then walks that shared list, going back through getInstance(...).getFavorites() on every iteration, and sets each title from AssetReader.getListTitle. Finally it checks null and size on the shared list once more to decide the Boolean result. So the published list sits half-finished while titles are filled in, and the existing adapter may be reading that list on the UI thread while it changes. The FavoriteDao is never closed.

My fix is to keep the loaded list in a private field of the task. I read it with dao.getFavorites(), close the dao right away, fill in titles on that private list, and compute the result from it. Only in the completion callback on the UI thread, after dismissing the progress dialog, do I call setFavorites and then build the new FavoriteListAdapter and set it on the listView. Publishing and rebinding then happen together on one thread, and nothing outside the task sees the list before it is complete. I could have kept writing to the shared list and added locking, but that would mean every reader has to take part in the locking. Handing over a finished list is simpler and matches how AsyncTask is meant to be used.

The completion path already builds the adapter even when the result is false, so that a list emptied by a delete shows no stale rows. I publish the list at the same spot, before that rebuild, so the empty and null cases are handed over as well. A null return from getFavorites would still throw in the loop before the null check. I leave that as it is, but the check now reads the local list. I should still look at whether getFavorites depends on the dao staying open, for example through a lazily read cursor. If it returns a plain materialized list, closing before the loop is fine.

A test should check that the application's favorites are unchanged until the completion step runs. After that they should be the titled list, and the adapter should show the same entries. It should also check that the dao is closed, and that an empty result still clears the shared list and rebuilds the adapter.